The crime-report screens (feed, comment and user reports) no longer compile against the updated shared report base activity and its related classes. They need to build again and keep submitting reports exactly as before, with the same description, reason and target id.

Today CrimeFeedActivity sets the inherited keyBroadShowed flag from the keyboard listener. Its postFeedBack reads descritionContent and reasonId as plain properties and passes them, with feed!!.id, to crimeFeedPresenter.submitReport. The shared CrimeActivity has changed how it exposes these. The keyboard flag is now named isKeyBroadShowed, and the description and reason are read through getDescritionContent() and getReasonId(). I update the call sites to use them rather than reshaping the base class back into its old form, since the sibling screens depend on the same API.

The argument order and the non-null assertions on feed and on the reason id stay as they are. A missing reason still throws, as CrimeCommentActivity's comment notes. The same update is needed in CrimeCommentActivity and in CrimeUserActivity, which also reads files through getFiles() and sends the report through uploadImagesThenPost. A test should check that submitReport receives the entered description, the feed id and the selected reason, and that the keyboard flag follows show and hide.